The dashboard slider basket test finds its way to the "Promocje tygodnia" slider in a clumsy, brittle way. It walks the whole view tree to find the home list by its adapter type, then nudges it down a fixed distance on every polling tick until the product tile shows its basket button. Scrolling and waiting for the tile are tangled together, so the test can overshoot the row or fail without saying which step went wrong. The test should scroll to the slider's row by its title, then wait separately for the tile's basket button, the same way other host-based tests navigate lists.

Right now the test defines a local recursive `list(v: View)` that searches the decor view for a `RecyclerView` whose adapter is a `DashboardHomeAdapter`. The single `runUntil(20)` block checks whether the "Krem nawilżający 50 ml" tile exists and its `productCardAddToBasket` is shown. If not, it calls `scrollBy(0, 200)` on that list as a side effect of the false branch. So every tick blindly moves the list 200 pixels. The distance has nothing to do with where the slider is, and the list could scroll past the slider before its tile binds. The side effect hidden inside `?: false.also { ... }` also makes the loop hard to read.

I'd rather reuse the host helper `scrollTo`, which by its name and usage probably scrolls a given list until a view carrying the given text is visible, and whose result works as a `runUntil` condition. The home list has an id, `R.id.dashboardList`, so `home.findViewById` replaces the recursive adapter search entirely. That also lets me drop the `View`, `ViewGroup` and `RecyclerView` imports and import `R` and `scrollTo`. Using the slider's title "Promocje tygodnia" as the target ties the scroll to the actual row rather than to a pixel count. I should still check that `scrollTo` returns a boolean suitable for `runUntil` and that the slider header really renders that exact text.

After that, a second `runUntil(20)` only waits for the tile's basket button to become shown, with null-safe calls so a missing tile just means "not yet". Splitting it this way means a failure points clearly at either the scroll or the tile binding. The rest is unchanged: `scrollOnScreen(button)` and the `isOnScreen` assertion still pin down that the button is reachable by the user.